In the local video screen, when a new record-list query starts before an earlier one has replied, the late reply from the earlier query is still handled. It can overwrite the list or dismiss the loading toast for the newer query. Only the current query's replies should take effect.

Both queryRecordListDefault and queryRecordList create an anonymous Handler and assign it to the listHandler field. Each handleMessage starts with a guard that returns early only when listHandler is null, which covers the case after clearHandlerCallback runs. When a second query replaces listHandler with a new Handler, the old one still gets its messages, passes the null check, dismisses toastUtils and processes stale data. The guard has to ask whether this handler is still the current one, not just whether any handler exists.

Comparing listHandler against this does that in one condition, and a null field also fails the test, so the clearHandlerCallback case stays covered. A separate query counter or token would work too, but the field already identifies the current handler. The comment in the default-query handler should say both conditions. A test should start two queries and deliver the first handler's reply after the second starts. It should check that the toast and list are left alone, and that the second handler's reply is still handled.